Network calls in the app go through several overlapping classes: two ApiClient classes in different packages, ServiceApi and ApiManager. Each task picks one more or less at random. The wallet pay task should use the same single API entry point as the other tasks, so that the access layer has one home.

Right now WalletPayTask imports net.teldemex.tg.api.ApiClient and calls payWithWallet(activity.order.orderid) in doInBackground, then returns walletResponse.code. Sibling tasks are moving to net.teldemex.tg.facade.ApiClient:
- WalletQueryTask drops both getWallet and ServiceApi.getWalletStatus in favour of fetchWallet(orderid).
- Others, such as GatewayPayTask and PayResultTask, switch to that facade's fetch/verify-style methods.

So this task should point at the facade too, using its wallet method, fetchWallet, with the same order id.

The choice of the facade over patching the old ApiClient follows from where every other task is heading. Keeping one caller on the old package would block deleting it. One thing I still need to confirm is that the facade's fetchWallet actually performs the wallet payment for this order and returns a response with the same code field. The name reads like a query, and WalletQueryTask uses the same method, so the pay flow could quietly change if it doesn't. The rest of the task is unchanged: it still reads walletResponse.code.

A test should mock the facade's fetchWallet for a known order id and check that doInBackground returns that response's code.